Robolectric job tests that run after another test class can break because a loading dialog left open by an earlier class is still cached and refers to a window that no longer exists. Each test class should start from a clean state so that jobs like the new complaint-with-photo test run reliably.

StandIns.start() sets up the stub servers through the kangxu.server system property, but it does nothing about state the app keeps in static fields. RoleDialog holds its loading dialog in a static field named "dialog". If an earlier test class leaves that dialog open, the next class reuses an object tied to an activity window that is already gone. The next show or dismiss on it then probably fails or acts on a dead window. The new complaint job shows this well, because its photo upload and submit likely go through that loading dialog.

I clear the field with ReflectionHelpers.setStaticField at the very top of start(), so it runs before any server setup and before every class. I am not adding a reset method to RoleDialog just for tests, because the field is private static. I still need to check that RoleDialog handles a null dialog by creating a fresh one. A test should confirm that the complaint job passes when it runs after other job classes in the same JVM.